The transition task's view-capture path is out of step with the current capture classes. The counters it bumps and the arguments it passes to the pixel copier no longer match. Captures should count, time and copy view pixels correctly, and everything should build again.

Today the view-capture branch increments `CaptureStats.viewCaptureCount` and records a start time. It then calls `captureTarget.copier.copyViewPixels` with `pool.windowDescription`, `pool.viewDescription` and a bitmap, and adds the elapsed time in a `finally` block so a copy that throws is still timed. The counters now live in `app.support.CaptureCounters`. I import that under the alias `CaptureStats`, so the counting and timing code stays exactly as it is rather than renaming every use in the body. The pool's descriptions are now `source` and `target`, so the copy call passes those, probably in the same window-then-view order.

Elsewhere, the surface-view and screenshot code reads private fields through `FieldAccess`. `ScreenshotCopier` catches `NoSuchFieldException` itself, so it needs a variant that throws. `CaptureTarget` needs a lazily created copier so its PixelCopy thread only starts on first use. A test should check that the count increments, that elapsed time is recorded even when the copy throws, and that the copier receives `source` and `target` in that order.